In the group supplier that builds date labels for the submission table, the code refers to string resources, the fragment's LiveData and the background coroutine dispatcher through unclear names such as R$string, androidx.lifecycle.E_2 and Qc.b_2.o. These names read poorly and probably do not match the public Android, AndroidX and kotlinx.coroutines APIs the module builds against. Sibling handlers are being moved to the same standard names. The wanted outcome is that this file uses the public names while the date labels, the LiveData release and the background work behave exactly as before.

GroupSupplier switches on a case number. In the date case it picks "today" or "yesterday" labels from the editor's string resources through R$string, and otherwise formats the date. In case 1 it casts `first` to androidx.lifecycle.E_2 and calls k(fragment) to release the observer before touching the action bar. In the default case it takes Qc.b_2.o as the dispatcher for the event dispatcher's work. None of these names says what it is, and the sibling files are moving to the public forms.

I will import com.elvotia.air.editor.R and use R.string.group_item_date_today and R.string.group_item_date_yesterday. I will cast to androidx.lifecycle.LiveData. I will take the dispatcher from kotlinx.coroutines.Dispatchers.getIO(). That mapping matches the sibling handlers that launch PickedImageAction and CreateClusterJob. I am inferring that Qc.b_2.o was the IO dispatcher. The declared type stays Qc.b_2, so I still need to confirm it accepts what getIO() returns, or change it to CoroutineDispatcher. I am keeping the same call sites and not adding wrappers, so the scope stays a pure rename.

Other names remain unclear: the k(...) call on the LiveData, vb.j_2, Qc.c_2 and Jc.N_2.a. Whether k maps to removeObservers needs a look before I can assume the cast alone compiles. A test should check five things. The same-day date yields the today string. A date one day earlier yields the yesterday string. A date in the current year formats as "d MMMM". For case 1, it should check that the fragment's observers are removed before the action bar is updated. For the default case, the work should still run on the IO dispatcher.